The alerts, language and appearance settings screens crash when an API callback arrives without a response body, for example when a request fails before the server replies. These screens should accept a missing body, treat it as a normal failed or empty response, and keep working.

Each of these activities overrides `onResponseError` from `ApiRequest.ApiRequestListener` and declares the body as a non-null `String`. The same holds for the anonymous listener that the alerts screen builds per device around `ApiRequests.notifSettings`. The callback probably gets null when there is no body. If so, Kotlin's own parameter null check throws on entry, before the code ever reaches `ApiRequests.parseObjectResponse` or the `Endpoint.values()` lookup. The fix is to declare the parameter as `String?` in every override, so that a null body reaches the existing parsing path.

Adding null guards inside the methods would not help, because the throw happens at the method boundary. I also need to confirm that the listener interface and `parseObjectResponse` both accept a nullable body. Any other implementer of the listener should be checked and changed the same way. A test should pass a null response to each callback, including the per-device notification settings listener, and assert that there is no crash and that the settings still go through `handleSettingsResponse` as a failed result.